The login response handling in WelcomeActivity compares the member DTO's current request mode against bare integers (16, 15, 12), and the code has to carry a comment to explain what they mean. The same magic numbers appear in the email, login and settings screens. I want these checks to read by name, so a reader can tell which request each branch handles. The login behaviour itself must not change.

Right now, after mMemberDTO.parseJson, WelcomeActivity branches on getCurrentMode(). A value of 16 sends HANDLER_MEMBER_VERIFY_ERROR. Inside the success path, anything other than 15 or 12 is treated as a completed login: it sets the login status, session id and guid. A 15 calls startMySport(). Outside that path, a 15 again sends the verify error. The only explanation of these numbers is a comment saying they are request modes reported by MemberDTO. That is fragile. Reading each branch means knowing which request each integer stands for, and a change to the numbering in MemberDTO would break the checks without any warning.

I'll replace the literals with MemberDTO's named mode constants: MEMBER_RESEND_VERIFY_MAIL for 16, MEMBER_VERIFY for 15 and MEMBER_PREFERENCE for 12. I'll reach them through the mMemberDTO instance, and do the same in the neighbouring screens, so the style stays consistent. I'll leave the comment above the first check as it is. The conditions keep exactly the same shape: the == and != tests and the && between the two exclusions stay put. Only the operands become names.

The other files that use the same raw values need the same treatment. EmailActivity uses 16, 15 and 18. LoginActivity uses 8. SettingUserInfoActivity uses 4. The login-mode values 0 and 1 should also go through WelcomeActivity's named login-mode constants. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the branching would change without anyone noticing. A test should feed canned replies for each mode through this handler and check that the same handler message fires, or that startMySport runs, as it does today.